The listener that shows or hides the bottom bar, app bar and ads on the prank side does not implement Navigation's real destination-changed listener interface, so the MainActivity host cannot register it. Screens should toggle their chrome correctly as the user moves between tabs and inner screens.

Right now DestinationVisibilityListener implements NavController.b_2 and overrides a(controller, destination). That name is unclear, and it is not the public callback contract. MainActivity calls addOnDestinationChangedListener with this listener, which expects NavController.OnDestinationChangedListener, whose method is onDestinationChanged(controller, destination, arguments: Bundle?). With the current signature the listener either fails to compile as that type or is never called. The top-level-tab check would then never run, and the bottom bar, app bar and ads would not follow the current screen.

The fix is to implement the real interface, rename the override, and import android.os.Bundle for the nullable arguments parameter. The body keeps reading destination.id and comparing it against R.id.homeFragment and the other tab ids, and it ignores the arguments. I don't want a wrapper lambda in MainActivity. Keeping this as a named class keeps its constructor, which takes the activity, usable as it is. A test should navigate from a tab to an inner screen such as the sounds list and back, and check that the bar is hidden and then shown again.